Several call sites, including the push-token handling, wrap plain string arguments in a redundant (Object) cast before checking them for emptiness. This makes the checks noisy and misleading to read. The casts should go, and the token logic must behave exactly as it does now.

Today `PushTokenManager` loads the stored token with `UserPrefs.getPushToken`. If that token is empty, it asks `FirebaseInstanceId` for one and stores it only when the result is non-empty, since Firebase can return null before registration finishes. Otherwise it replaces the stored token only with a non-empty token that differs from it. Every emptiness check casts its argument to Object, which forces whatever Object-taking overload of `StringUtils.isEmpty` exists. That cast is the only thing I want to remove.

The risk is overload resolution. Without the cast, the compiler picks the most specific overload. I still need to look at `StringUtils` to confirm what that overload is, probably a String or CharSequence variant. I also need to confirm it treats null and "" the same way the Object version does, and decide whether it treats whitespace differently. If it does, the cleanup quietly changes behaviour, and I would rather keep the cast.

The same pattern is in `NicknameCache` and `CallSignalHandler`, so I am clearing those as well. `BaseApplication` has redundant int casts on `DensityUtils` screen sizes, which need the same cleanup.

A test for the push-token logic should cover four cases: a null stored token, an empty stored token, an unchanged Firebase token, and a new non-empty Firebase token. It should also cover a Firebase token that is null while a token is already stored.